The wallet and withdraw screens use field names that are vague and no longer match what the fields hold. The shared button click listener should follow the clearer names, so that the back-to-menu action on the wallet screen and the reset of the withdraw amount keep working.

Inside ButtonClickListener, case 1 hides the wallet's import and create layouts and shows the choice layout, using WalletActivity's importLayout, createLayout and choiceLayout. Case 2 focuses WithdrawActivity's amountField and clears its text. The fields on those activities are getting names that say what they are: importWalletLayout, createWalletLayout, menuLayout and amountEdit. This listener reaches into them directly, so it has to switch to the new names or it stops compiling. Only the names change. The same views still get hidden or shown in the same order, and the amount still gets focus and is cleared.

Other callers of the old names need the same update. BalanceUpdateConsumer is one, and it reads amountEdit when it computes the new balance. Any other code that touches these fields still needs a look. A simple check is that after the rename, tapping this button on the wallet screen shows the menu layout and hides both sub-layouts. On the withdraw screen it should leave the amount empty and focused.